Rising and falling prices are coloured through several separate helpers across the app, so screens can disagree on which colour means "up", especially under the green-up/red-down preference. The latest-price text view should use the same shared up, down and neutral colours as everything else.

ColorLatestPriceTextView extends MonoColorTextView. It colours itself in two ways. setColor(int) uses upColor for 1, downColor for -1 and resetTextColor() for 0, and leaves any other value untouched. The Number overload returns early on its guard, then uses upColor when the value is above zero, downColor when it is below zero, and resetTextColor() otherwise, which includes exactly zero. Those names come from the parent class. Elsewhere in the app the rising and falling colours are being moved onto MarketColorUtils.getRisingColor and getFallingColor, replacing ColorThemeUtils' trend and inverse-trend colours and UpDownColors. MonoColorTextView probably now exposes positiveColor, negativeColor and applyDefaultColor(), so this subclass has to follow those names or it will not compile.

I am keeping the branching exactly as it is and only switching the references, so behaviour depends entirely on what the parent resolves. I still need to check that positiveColor maps to the rising colour and negativeColor to the falling one, and that applyDefaultColor() restores the same neutral colour that resetTextColor() did. A test should pin down that 1 and positive numbers give the rising colour and -1 and negative numbers give the falling colour, under both colour modes. It should also check that 0 restores the default colour and that other integers leave the current colour unchanged.